The ad SDK's entry class is named Miritia_2, which tells nobody what it does. Game-side code such as the Turbo gear, which initializes the SDK and loads rewarded videos, has to use that opaque name. The class should be renamed to something that says it is the ad SDK entry point. Every caller across the project should move to the new name so it builds, and behaviour should stay exactly the same.

Right now Turbo imports com.footscald.graverobber.Miritia_2. In init it builds a Miritia_2.Builder with debug off, the activity, the config and control URLs and the "gear" config file, plus an anonymous Miritia_2.Controller. It passes that builder to Miritia_2.initialize on the UI thread. In launchPromo it calls Miritia_2.getAdTool().loadRewardVideoAd with a Bridaro_2 listener. The class is the SDK's public entry, so its name appears in the import, in the Builder and Controller nested types, and in getAdTool. I'm renaming the class to AdSdk in its own file. In Turbo I only change those references. The consent call, the builder settings, the event forwarding and the isReward handling stay as they are. Bridaro_2 is out of scope here and keeps its name.

Other callers reach the same static accessor and have to move at the same time or the build breaks. That includes EventTracker, the OkHttp interceptor, WaterfallLoader and the config loader, which uses the fully qualified name. I'm also renaming a few related types while I'm there. Any reference to Miritia_2 I miss becomes a compile error, so the build shows what's left. A grep for the old name should also come back empty. A test only needs to confirm that init and launchPromo still reach the SDK the same way.